The playlist model's methods for adding tracks have misleading names. One called "move with selection" actually inserts a track at a row. One called "refresh" actually appends a track. Callers in the wait list, wish list and playlist tables read wrongly because of this. I want names that say what each method does, with behaviour unchanged.

In PlaylistTableModel2, moveTrackWithSelection calls data.insertTrack at the given index and then restores the selection. refreshTrack calls data.appendTrack and fires a row-inserted event. Neither name fits. Nothing is moved, and nothing is refreshed. A new track is inserted or appended. The table classes forward setItemAt and addTrackAt to the first method, and removeItem and selectItem to the second. That makes the table code read as though removing or selecting an item refreshes something. I am renaming the model methods to insertTrack and appendTrack, which match the data calls they wrap. I am also updating the refreshTrack javadoc.

This is a pure rename, so every caller has to change with it. In this file those are setItemAt, addTrackAt, removeItem and selectItem. WishListTable and PlayListTable2 also need updating, and I will do a project-wide search for any other callers. The duplicate checks in WishListTable stay as they are, and so does the selection-restoring logic in the model. The existing tests only need the new names. No behaviour should change.